When the filter panel restores its saved selections, the stored positions can fall outside the lists that were just loaded, for example after the catalogue shrinks. The bounds check looks at the wrong set of saved positions and lets an index equal to the list size through. Changing family also forces the saved subfamily position onto an unrelated subfamily list. A failed clase load keeps an old clase filter and can leave its cursor open. Restoring should never select an invalid entry, apply a subfamily to the wrong family, or filter by a clase that failed to load.

Right now the restore block validates iPosFabricanteRC, iPosFamiliaRC, iPosSubfamiliaRC and the other "RC" positions against the loaded counts iNumFabri, iNumFam, iNumSUbFam, iNunGrupo, iNumSec, iNumMarc and iNunClase. The comment right below says the restore actually reads from the "G" positions, so the values passed to the spinners are never checked. The check also uses a strict greater-than. The counts come from the list sizes, which include the leading "Todas"/"all" entry, so the last valid index is count minus one. A stored value equal to the count gets through and points one past the end.

The fix is to clamp the G positions, since those are what get selected, and to reset to 0 whenever the position is at or beyond the count. I am not also clamping the RC values in the same place. They are not the ones restored in this block, and guarding variables that are never used for selection here would only hide the real problem.

In the family spinner's selection listener, any family other than 0 re-enables spSubfamilias and calls setSelection(iPosSubfamiliaG). cargaSpSubfamilias has just rebuilt the list for the newly chosen family, but iPosSubfamiliaG was saved against the saved family's list. It can land on an arbitrary subfamily or past the end of a shorter list. The comment near where the positions are reread already admits this. The saved subfamily only makes sense when the selected position equals iPosFamiliaG. So I reselect it only in that case, and only when iPosSubfamiliaG is less than iNumSUbFam. That assumes iNumSUbFam is refreshed by cargaSpSubfamilias the way iNunClase is set from arrPos.size() in the clase loader; that still needs a look. For any other family the spinner keeps whatever its new adapter shows by default, probably the "Todas" row. Family 0 keeps the spinner disabled as before. The comment that describes the listener needs updating to match.

In the clase loader, rdr1 is closed only on the normal path. If reading a row throws, the exception jumps to the catch and the cursor stays open. Wrapping the reading loop in try/finally closes it either way, and I keep the outer catch that shows the Toast. That catch also leaves pcClase holding whatever clase was active before, so the screen keeps filtering by a clase that no longer matches any loaded list. Clearing pcClase to an empty string in the catch means a failed load applies no clase filter. I'm inferring that an empty pcClase means no filter from how the other codes are handled; the code that uses pcClase should be checked to confirm it. The spinner still keeps its old adapter, and the comment should say both things.

Edge cases: a G position of 0 is always valid because the "Todas" entry is always added. A negative stored value isn't handled by these comparisons, but nothing here writes negatives. The clase position may already have been replaced inside cargaSpClases by a code match, and it still goes through the same check. If the clase query fails, iNunClase is probably not updated, so the clase check runs against the old count. The other counts may be wrong in the same way if their loaders fail.

Tests should cover these cases. Saved G positions equal to and greater than each count should restore to 0, and a position equal to count minus one should be kept. Choosing a family different from iPosFamiliaG should not apply iPosSubfamiliaG. Choosing the saved family should apply it only when it is within range. A query failure in the clase loader should close the cursor and clear pcClase.